The QuanoRexContentBindingImpl binding class can only be built by passing every child view and included binding by hand. It cannot be created from just a DataBindingComponent and an inflated root view, as other data-binding impls are. Callers inflating the layout need that two-argument form so the binding wires up its views, included bindings and root tag automatically.

Right now QuanoRexContentBindingImpl has only the long constructor. It takes the header, footer, state, image and body-top bindings plus the ConstraintLayout and thumbnail ImageView. Nothing maps a root view into those pieces. I'll use the same pattern I'm applying to the sibling impls such as QuanorexStatusBinding and PlanListBindingImpl. A public (component, root) constructor calls mapBindings with 8 slots and the class's sIncludes and sViewsWithIds. A private constructor then casts slots 1 through 7 to their types and hands them to the existing one. I keep the existing long constructor as the one place fields get set, so I don't duplicate field assignment.

Once delegated, the private constructor calls setContainedBinding on each included binding: headerInclude, bodyTopRoot, footerView, stateInclude and imageInclude. It clears the tags on bindings[0] and bindings[1], sets the root tag, and calls invalidateAll. The slot indices must match sIncludes and sViewsWithIds, and that mapping probably needs checking. A test should inflate the layout and confirm each field is non-null and of the right type, and that the included bindings are attached.